Several feature test suites (wallet, sign/share rewards, price offers, profile) each repeat their own check that an expired token sends the user to the login screen and clears it. These copies make each suite slower and more brittle. The expired-session behaviour should be covered once, not duplicated per screen.

Today WalletTest has expiredTokenSendsToLogin. SignShareRewardTest has expiredLoginSendsTheSignScreenToLogin, PriceOfferTest has expiredTokenSendsToLogin, and ProfileTest has expiredLoginSendsToLogin. Each one saves a bad token through SpUtils.saveToken, starts a screen such as MyWalletNewsActivity, SignActivity, NewestOfferActivity or NoticeMessageActivity, then waits until the token is empty and a login activity is started. They assert the same thing in slightly different ways. ProfileTest only checks that the class name contains ".login", while the others compare against LoginNewActivity. The token-expiry path is probably shared across the app, so these per-screen copies test one mechanism four times. I plan to drop them from the feature suites and keep the behaviour pinned in one place. That place is probably among the other files changing alongside these, but I still need to confirm it.

Removing the tests leaves some imports unused, so I clean those up. In WalletTest these are SpUtils and LoginNewActivity. PriceOfferTest also loses Intent, and ProfileTest loses NoticeMessageActivity and SpUtils. ProfileTest still uses LoginNewActivity elsewhere, so that import stays. I have to make sure nothing else in these files still calls SpUtils. The remaining test should start a screen with an expired token, then assert that the stored token becomes empty and that LoginNewActivity is the next activity started.